The test harness registers its servlets by hand, under a fixed list of paths. The servlet name it reports is just the path without the leading slash. This can drift from what the web application actually deploys. A servlet that web.xml maps somewhere else, or one that isn't in the hand-made list, behaves differently in tests than in production. The harness should serve exactly the servlets, paths and names that the application's deployment descriptor declares, so tests reflect the real wiring.

Right now the harness constructor calls add five times with literal paths and instances: VisualDataExplorerServlet, MethodInvocationServlet, SelectorServlet, StreamContentServlet and the logon stub. The ServletConfig proxy in add answers getServletName with path.substring(1). That ties the name to the URL and not to the servlet-name the descriptor gives. Anything that reads the servlet name, such as init parameters or context lookups keyed by name, probably sees the wrong value. I'll read WEBAPP/WEB-INF/web.xml with the JDK's DOM parser and XPath. For each servlet-mapping I take the servlet-name and url-pattern. I find the matching servlet element's servlet-class, create it reflectively through its no-arg constructor, and pass the name into add as a new parameter. Then getServletName returns that name directly. Parsing the descriptor beats a second hand-kept table because the descriptor is what ships.

Edge cases: the name goes into the XPath predicate by string concatenation, so a name containing a quote would break the lookup. Real names are presumably plain identifiers. A servlet with several mappings gets one instance per mapping. url-patterns are used as-is, so wildcard patterns would only work if the harness's path matching handles them. That still needs a look, along with whether the logon stub is declared in web.xml at all. Some tests may now hit servlets wired differently, which could explain related test adjustments elsewhere. A test should pin down that each mapped path responds and that getServletName matches the descriptor.